The favorites presenter keeps a "most recent removal position" field that is written on every removal request but never used. Each removal confirmation already reports its own position. This dead state invites misuse when removals overlap, so it should go.

Right now `removeFromFavorite` stores the incoming position in `mRemoveItemPosition` and then subscribes to `removeFromFavorites`, passing the captured `position` straight into `responseRemoveFromFavorite`. The field holds only the position of the most recently started removal. If two removals are in flight, the field reflects the later one. The callbacks use their own closure value, so it plays no part in which item gets reported. Nothing else in the visible code reads it, though I'll grep the rest of the class to be sure before deleting it.

I'm removing the field and its assignment rather than routing callbacks through it, because the per-call capture is the correct behavior for overlapping removals. The field is a trap for anyone who later reaches for it. A test should start two removals, complete them out of order, and check that each confirmation reports its own position.